In the current-setting screen, the plan1 add and subtract handlers keep the "step both channels together" decision in local booleans with unclear names (silo, sila). The names should say what the flag means, so the behaviour is readable without tracing alpha_to. Behaviour must not change.

In the click handler, both img_plan1_sub and img_plan1_add compute whether alpha_to % 2 == 0. Each always sends the left-channel command. When the flag is true, it also sends the matching right-channel command. The comment explains that while plan2 is hidden, plan1 drives left and right together. The locals are named silo and sila, which hide that meaning. I am renaming them to isLR2 in the sub branch and isLR in the add branch, so the condition reads as "left and right linked". I keep the two names distinct because each case declares its own boolean in the same switch scope, and two declarations of one name in one switch body would collide.

A shared helper or a field would change more than needed. This is a readability-only rename, so the expression, the command order and the conditional right-channel send all stay exactly as they are. No other file changes. A test should confirm that on even alpha_to both left and right commands go out, and on odd alpha_to only the left one does.